Activity result codes across the payment and publishing screens are hard-coded numbers (100022, 100019, 100021, 1001 and others). They are repeated in every sender and receiver. A typo or a drifting value on one side silently breaks the hand-off between screens. The same code should be named once and shared, so every screen agrees on it.

In PayAccountactivity, selecting an account puts NAME and code on the intent and calls setResult with the literal 100022. Its onActivityResult also checks resultCode against 100022 and then calls obtainAccount. PayWithdrawalActivity reads those extras under the same literal, and PayAccountDetailsActivity sends it too. Nothing ties these numbers together except that each one is copied correctly. I plan to point all of them at a shared constant, ACCOUNT_CODE, in MyIntegerConfig. I will do the same for 100019, 100020, 100021 and 100015 in the sibling activities, and use MyCityConfig for 1001 and 1005.

A constant keeps the int-based setResult contract that the existing screens already depend on, so it is the smallest safe step. ACCOUNT_CODE has to equal 100022 exactly, because any sender I miss still uses the old number. I still need to search the project for leftover literals. A test should check that choosing an account returns the same code that PayWithdrawalActivity checks for, with NAME and code intact.